The file log writer has two faults. Log timestamps and log file names use a 12-hour clock with no AM/PM marker, so entries from 3 AM and 3 PM look the same and rotated files can sort wrongly or collide. Pending log lines can also be lost or duplicated when several threads log at once. Timestamps should be unambiguous and every line should be written exactly once.

The time format uses the pattern "yyyy-MM-dd hh:mm:ss.SSS". The lowercase hh gives hours 01–12, and there is no AM/PM field, so morning and afternoon times format identically. The same timeFormat builds fileStamp when a new file starts, which happens when lineCount is 0 or above 5000. Switching to HH gives a 24-hour clock and removes the ambiguity.

The flush runnable checks pending, copies it, and then replaces it with a fresh CopyOnWriteArrayList. That check-copy-swap is not atomic. A line added after the copy but before the swap is dropped, and two runs that overlap can write the same lines twice. I'll wrap that block in synchronized on FileLogWriter.this. SimpleDateFormat is not thread-safe, so I'll also format fileStamp under the same lock. Still to check: the code that appends to pending should probably take the same monitor, and any other use of timeFormat (formatting each line, say) is still unguarded, so both need a look. A test should show that afternoon times format as 13–23 and that lines logged from many threads during a flush all appear once.